When a teacher taps the assign-to-section button before the section's student list has been fetched, the homework ends up assigned to no one and nothing tells the teacher. The tap should instead tell the teacher the students are still loading, trigger a reload of the list, and not assign yet.

In the btn_assign_section case, the click handler calls setValues() and then builds studentIds from tNewHW.studList. That list is filled by the GetSectionStudents task, which fetches the section roster. If the fetch has not finished, or it failed, studList is empty, and the assignment goes ahead with an empty student list. I'll check studList.isEmpty() first. If it is empty, I show a short Toast, run GetSectionStudents again with tNewHW.getBranchId() and getSectionId(), and break without assigning. I prefer this to disabling the button, because a retry on tap also covers a first fetch that failed.

Running that task from a tap raises a second problem. Its background request builds the URL with getActivity().getSharedPreferences, and getActivity() can be null off the UI thread once the fragment is detached. tNewHW is probably the host activity, so I'll read the schema preference through it instead. One edge case: a section that really has no students will keep showing the toast. Tests should cover three things: tapping with an empty list reloads and does not assign, tapping with a populated list assigns as before, and the request URL still carries the schema.